The money type from app.payment still goes by the name Amount2. Every caller either imports it under that name or aliases it to Amount. We want the type referred to simply as Amount everywhere, including the limit-rule failure cause, so the codebase reads consistently.

In this authentication failure code, LimitRuleBreachedCause takes its perTransactionLimit, dailyLimit, weeklyLimit and monthlyLimit as nullable Amount2 values. The file imports Amount2 directly. Elsewhere in the project, many files write "import app.payment.Amount2 as Amount", and some use Amount2 by its plain name. Having two names for one type is noise, and it makes grepping awkward. Since the type in app.payment is being exposed as Amount, I'm switching the import and the four field types here to Amount rather than adding yet another alias. Keeping the alias would only keep the split alive.

The fields stay nullable and the class stays Parcelable. Serialization should therefore be unaffected, as long as Amount is the same parcelable type under its new name. That still needs a look where app.payment defines it. Callers elsewhere need the same cleanup: navigators, view models, factories, and any remaining Amount2 references. A compile of the whole project is the real test. A parcel round trip of LimitRuleBreachedCause would confirm the limits survive intact.